In the cut-video thumbnail adapter, audio edits do nothing when the selected clip is the first one. Adding an audio file, removing one, or clearing the audio list is silently ignored for position 0. Separately, tapping or deleting an item while the list is changing can index the data list with an invalid adapter position and crash. Audio operations should work for every selected clip, including the first, and taps on stale items should be ignored rather than crash.

The three audio helpers, addAudioFileModel, delAudioFileModel and clearAudioFile, each take getSelectPosition() and act only when the index is greater than zero. A valid selection at index 0 therefore falls through and nothing happens. Presumably getSelectPosition() returns a negative value when nothing is selected, and that needs a quick check. If so, the intended guard is non-negative, so I change each condition to index >= 0. I don't want to add an upper-bound check unless getSelectPosition can run past the list size. That still needs a look, but the three methods should share the same fix.

The click handlers in the ViewHolder call getAdapterPosition() several times and pass the result straight to mDataList.get(). While an item is being removed or animated, the position can be RecyclerView.NO_POSITION, and the get() call then throws. The delete handler makes it worse: it logs and deletes the file before it even reads pos. I read the position once into a local in both handlers. The item click now calls selectItem only when the listener is non-null and the position is valid. The delete handler returns early on NO_POSITION, and otherwise logs, deletes the file, removes the entry and notifies, all with the same pos. That also keeps the deleted file and the removed entry from ever disagreeing.

Tests should check three things. With index 0 selected, adding, deleting and clearing audio must change that clip's audio list. With no selection, the data list must stay unchanged. A click that arrives with NO_POSITION must neither call the listener nor delete any file.